The crash-reporting manager no longer builds. It still calls its collaborators by names they no longer have: the breadcrumb writer, the report sender's method for queuing an exception, the uncaught-exception handler's field for the previous handler, and the report-utility helpers for reading a report's severity and for marking a report approved. It also imports a privacy manager that is not part of the build yet. The manager should compile against the current APIs and behave as before. Until the privacy manager exists, the privacy-client registration should stay out of the build.

Right now this class breaks the build for two separate reasons. The first is the privacy registration in start: when config.registerPrivacyClient is set, it calls PrivacyManager.registerListener with a new InstallIdProvider, and app.privacy2.PrivacyManager is not in the build. The second is a group of call sites that use names the surrounding classes have since replaced. The report utility now offers severityOf, which returns null for names that do not match the report pattern, so the manager's severityForReport call has to change to it. The sender thread now uses readable names such as reportDir, so the manager's reference to sender.reportDir already lines up.

For the privacy block, I could write a stub PrivacyManager. That would mean inventing an API the real one may not match. I would rather comment the whole block out and leave a note saying it comes back once the privacy manager is in the build. With the block gone, the PrivacyManager and InstallIdProvider imports go too. The priritra.id.InstallId import stays, since the new InstallId class provides the file-backed install id. One consequence needs to be clear: while the block is commented out, setting registerPrivacyClient does nothing. I keep the flag instead of deleting it, so callers' configs still compile and the behaviour returns when the block does.

The remaining renames are mechanical, but each should keep its current behaviour. Breadcrumbs go through Breadcrumbs.Index.append, using index2 for the second log and index1 otherwise, with the same buffer and the same synchronized (breadcrumbs) lock. Exceptions go through reportSender.queueReport with the same severity and a null third argument. Installing the handler still skips the case where the existing default is already a CrashExceptionHandler, but now reads defaultHandler. Approving a report uses setApproved(file, true) and, if that succeeds, still calls scheduleSend(0L). I should check that Breadcrumbs.Index, index1, index2, queueReport, defaultHandler and setApproved really have these signatures, because I am going by names alone.

Each call still sits inside its try/catch of RuntimeException that logs through CrashLog. A renamed method that behaves a little differently at runtime therefore degrades to a log line rather than a crash. severityForReportWithName still returns null when the name does not parse.

Tests should cover the following. A first-log breadcrumb and a second-log breadcrumb land in separate indexes. Logging an exception queues exactly one report with the given severity. Enabling crash reporting twice does not stack a second CrashExceptionHandler. A saved report's name maps back to its severity, and a malformed name gives null. Approving an existing report returns true and schedules an immediate send. Starting with registerPrivacyClient set still succeeds and registers nothing.